The launch test builds its activity through Robolectric directly, even though the other quiz tests now need the same setup. It also leaves two database cursors open. Activity startup should be shared across the test suite, and each test should release every cursor it opens. Cursors left open can leak across tests and make failures harder to trace.

Right now LaunchActivityTest calls Robolectric.buildActivity(LaunchActivity.class).setup().get() itself and imports Robolectric and shadowOf, though it never uses shadowOf. I'm adding class- and intent-based open helpers, plus firstLaunch, to the AppTest base so the new quiz tests can start activities the way the host would. This test should use open(LaunchActivity.class) instead of its own builder, so startup lives in one place. The two unused imports go with it. The class-based open wraps the same build-setup-get chain, so the first-run behaviour under test is unchanged.

The test also leaves cursors open. The scores cursor is iterated and then abandoned. The cursor from getQuestionSet(50) is only passed to getCount inline and never held. I'll close scores after the loop, keep the question-set cursor in a local so it can be closed, and only then close db. The assertions stay exactly as they are: Terms opens next, every score column reads 0, and 50 yields 10 questions.